The view models that manage browser tabs and the toolbar declare their observable state with an opaque lifecycle type, n0_2. Anyone reading or extending them cannot tell what these fields are or how to use them. They should use the standard, recognisable mutable LiveData type, so the code is readable and consistent with the usual Android lifecycle API.

In ManageBrowserTabsViewModel, tabsLiveData2 is created as a new n0_2, and tabsLiveDataMirror is assigned the same object, not a copy. Both fields are typed n0_2. The name tells a maintainer nothing, even though these fields act as settable LiveData. ToolbarViewModel has the same problem with isProcessing and showDialog, each built with an initial Boolean.FALSE. I want all of these typed and constructed as androidx.lifecycle.MutableLiveData. The no-argument and initial-value constructors cover both uses, and the n0_2 import goes away.

The mirror must remain an alias of tabsLiveData2, so both fields keep seeing the same value. tabsLiveData stays typed y0_2. I am not touching it here because its role is less clear. Other files probably reference n0_2 too, so I need to check every caller and observer that reads these fields. Their declared type changes, and any code that assumes n0_2-specific members needs a look. A test should confirm that the mirror and tabsLiveData2 are the same instance, and that the toolbar flags start at false.